Image loading in the feed and comment views goes through several different helpers: separate calls for avatars, GIFs, plain images and keyboard icons, each with its own signature. We want one consistent way to show a URL in an ImageView across these views, so loading behaves the same everywhere and is easier to maintain.

Today FeedBaseHolder loads the avatar with ImageLoader.loadAvatar(context, url, view). It loads the keyboard icon with ImageLoader.displayImage(url, view), which takes no context. FeedOnePicHeightHolder picks loadGif or loadImage depending on whether the URL contains ".gif", and MineCommentFeedHolder calls loadAvatar without a context. Each variant is its own entry point. I am moving all of these calls to the single ImageLoader.load(context, url, view) in libs.image. That method returns early on an empty URL, treats a string without "://" as a local file, and fetches over OkHttp and decodes on the io scheduler before setting the bitmap on the main thread. A failed fetch is logged rather than thrown.

I am not keeping a separate GIF path. load decodes the stream with BitmapFactory, so a GIF probably shows as a still frame. The ".gif" branch then calls the same method on both sides, and whether to collapse it still needs a look. Behaviour also changes when views are recycled. load clears an earlier bitmap only when given a placeholder, and an older request can finish after a newer one. A rebound holder could briefly show the wrong avatar or icon. The banner loader gets the same treatment: GlideImageLoader now calls load, casting its path to String. Any remaining callers of loadAvatar, loadGif, loadImage and displayImage in other files need the same switch. Tests should pin down three things: an empty or null URL leaves the view untouched, a scheme-less path decodes from disk, and a non-2xx response or undecodable body surfaces as an IOException from fetch.